The alarm clock task upload screen launches the camera and the album picker with bare request codes 1 and 2. It then matches those same literals in onActivityResult, and the doc comment spells them out too. Nothing ties a launch to its handler except the reader remembering which number means which source. A mismatch would silently send a result down the wrong branch. I want the codes to be named in one place and used consistently, with behaviour unchanged. A log tag for this screen is also wanted.

Today the camera path calls startActivityForResult(captureIntent, 1) and album() calls startActivityForResult(intent, 2). onActivityResult then branches on those literal values, but only when resultCode is RESULT_OK. Branch 1 pulls a thumbnail bitmap from data?.extras. Branch 2 reads data?.data, returns early if it is null, and decodes the stream. The pairing between launch and handler exists only as matching magic numbers and a comment that repeats them, so reading the code means cross-referencing.

I'll declare file-level private const vals above the class, REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2. The values stay as they are, so any in-flight results still map the same way. Both the startActivityForResult calls and the when branches will use the names, and the doc comment will refer to them by name. I prefer top-level private consts over a companion object because nothing outside this file needs them and a const val in a when branch is a compile-time constant either way. I'll also add a private TAG constant for logging on this screen. Other logging in the file probably still needs a look to make sure it uses it.

The codes must stay distinct, or one when branch would shadow the other. The RESULT_OK guard and the early return on a null URI stay as they are. A test should confirm that a camera result with extras reaches uploadPic via the camera branch, that an album result with a URI goes through the decode branch, and that a non-OK result is ignored.